The local queue repositories return MutableList from their read queries, which invites callers to edit database results in place. The Room database singleton is also reached through a PascalCase accessor that breaks Kotlin naming conventions. Reads should be exposed as read-only lists, and the accessor should follow conventional naming.

Every queue repository, including MaterialSupplyNodeQRepository, gets its DAO through a getter that calls RoomDB.DefaultInstance. Its read methods, such as getMaterialSupplyNodeQueueForQueueId, pass the DAO result straight through as MutableList. I want these methods to return List. They only forward a query result, so narrowing the declared type costs nothing. Copying into an immutable wrapper would add allocation without protecting anything further.

The DAO query signatures probably change to List alongside this, and RoomDB's companion property has to be renamed to defaultInstance. Every other call site still needs a look. Some callers may rely on mutating the result, and the indent-details comment even says callers may edit it in place. Those callers will need toMutableList. Doc comments that still promise a mutable list should be corrected. Tests should pin down that an unmatched id still yields an empty list and that matching rows come back unchanged.